Every fragment built on MvpFragment holds its presenter as a plain base presenter. Each call to the real presenter (attachView, retry, getSorts, loadPage, loadBanners and the rest) has to cast it to the concrete class first. This is noisy and easy to get wrong. A wrong cast only fails at runtime. I want the category screen, and the sibling fragments that follow the same pattern, to hold a presenter of their own type, so the compiler checks these calls and the casts go away.

Today SortFragment extends the raw MvpFragment, so `presenter` is typed as the base presenter. Each use casts it: `((SortPresenter) presenter)`. The casts appear in initView for attachView and retry, in the retry click listener, and in showSorts, where `getSorts()` supplies the list that sets tabCount and sizes the titles and descriptions arrays. HomeFragment, SortListFragment and CartoonListFragment repeat the same pattern. So the problem is not in one file. The base class throws away the presenter's type, and every subclass casts it back.

The fix belongs in the base class. MvpFragment should probably take the presenter type as a parameter, so the `presenter` field and `createPresenter()` use that type. Each fragment then names its presenter once, in its extends clause. I could instead cache a typed field in each subclass or add a helper getter, but that only moves the cast somewhere else and leaves two references to one object. With the type parameter, SortFragment declares `MvpFragment<SortPresenter>` and calls the presenter directly. The BasePresenter import is then unused and can go. I still need to check whether SortFragment overrides `createPresenter()`. If it does, its return type should narrow to SortPresenter, as HomeFragment and SortListFragment do. Any other MvpFragment subclass still left raw will compile with a warning, so I should look for those too.

Runtime behaviour should not change. The same calls run in the same order: attachView comes before retry, and showSorts still reads the sort list from the presenter. A mismatch between the presenter a fragment creates and the type it declares now fails at compile time instead of as a ClassCastException. The main thing to check is that the build succeeds. I should also confirm by hand that the category tabs still load and that tapping retry on the error view still refetches.